The SDK wrapper has several lifecycle problems. Each initSDK call writes a new timestamped log file in the log directory, and old ones are never cleaned up, so they pile up. Video state flags survive an engine destroy, so a later session inherits stale state. startVideoCapture can start the camera even when video was never enabled. Error logs give no hint of which method failed.

In initSDK the log directory is created and a new file named with a per-second timestamp is opened on every call. Nothing ever prunes the older files. There is already a deleteOldAgrLog helper that takes an extension, so I call it with ".log" right after LOG_DIR is set and before the new file name is built. That way the file about to be written is never swept up. I still need to check what deleteOldAgrLog keeps, whether by age or by count, to be sure it cannot remove a file that is still open. The catch blocks pass only e.getMessage() to apiLog, which gives no context and can be null. apiLog accepts a format string, so I tag each message with the method name.

For video, startVideoCapture currently sets isVideoEnable = true itself, which makes it override whatever checkVideoEnable decided. I change it to return false early when isVideoEnable is off, so only the enable path decides. Release destroys the engine but leaves isVideoEnable and isVideoCapture set, so after a re-init, the flag check that decides whether the camera is enabled on first start may wrongly skip enableLocalVideo. I reset both flags after RtcEngine.destroy(). Tests should cover three cases: startVideoCapture returns false before video is enabled, capture starts again after a destroy and re-init, and old .log files are pruned on init.